MeTabJobsTest and MoneyJobsTest each carry their own identical helper for collecting all the text a view displays, including a ListView's adapter rows and a ViewGroup's children. The copies can drift apart, and any other job test that wants the same check has to paste it a third time. The tests should share one text-gathering helper instead.

Right now MeTabJobsTest and MoneyJobsTest both define private static text(View) and text(Activity, int). The first returns a TextView's text directly. For a ListView with an adapter, it asks the adapter for each row with getView(i, null, list) and joins the results with spaces. For any other ViewGroup it recurses into each child. The two copies are the same, and both cast to ViewGroup, which is why both files import ViewGroup. JobTestSupport already holds the shared helpers these tests import statically, namely next, toast and waitUntil, so it is the natural home for the text helpers too. A new base class would tie the tests together through inheritance, and these classes don't otherwise share state.

I'll move both overloads into JobTestSupport as public static methods with the body unchanged. That file then needs the ViewGroup and ListView imports. Each test class drops its private copies, adds a static import of JobTestSupport.text, and loses its now-unused ViewGroup import. Both tests still use View, ListView and TextView elsewhere, so those imports stay. The behaviour should be identical, including the trailing separators and the ListView case that goes through the adapter rather than the child views. No new test is needed; the existing assertions in both classes that call text(...) still have to pass unchanged.